The resume list's row 1 embeds a WebView showing the teacher space page. At present the page is requested before the site cookies are set, so the first load (and each reload after a comment update) can go out without the current auth id, uid and orgid. The row also builds a brand-new WebView on every getView call even though only the first one is ever attached, so later loads and events act on a detached view. The page should always load with current cookies, and the WebView already on screen should be the one that is reused and refreshed.

In initWebView the order is: clients, settings and the "android" bridge, then onWebLoadStrt, then webView.loadUrl for the teacher space page, and only after that setCookie(). The UpdateTeaCommentEvent handler repeats the same order, even though its comment says the reload re-sends the cookies so the page sees the current auth id, uid and orgid. Because the request starts before the cookies are in place, the first load can go out with stale or missing values. The fix for this part is to swap the order: setCookie() first, then loadUrl(), in both places. I will also update the javadoc so it lists the steps in the new order.

The second problem is in getView for position 1. It assigns webView = new WebView(context) on every call, but it only adds that view to holder.web_layout when the layout has no children yet. After the first call, the field points at a view that is never attached. initWebView and later loadUrl calls then configure and load a view nobody sees. shouldOverrideUrlLoading calls notifyDataSetChanged, which makes this happen on every blocked navigation. So I will create a WebView only when web_layout is empty. Otherwise I take getChildAt(0) and cast it to WebView, which should be fine as long as nothing else is ever added to that layout. That is worth a quick look. The existing "add if empty" check stays, so a fresh view is still attached once. Both comments, the one in getView and the one next to the notifyDataSetChanged call, need to say the attached view is reused and reloaded.

I considered recycling through convertView alone, but the child-count check is already the condition used for attaching, so using it again keeps the two branches consistent. One consequence: initWebView now runs on the same instance again each time. It re-adds the "android" interface and re-sets the clients on an existing WebView. That is probably harmless, but I still need to check that it doesn't cause duplicate bridge behaviour.

A test should check that the cookies for the page's host are set before loadUrl is called, both in initWebView and on UpdateTeaCommentEvent. It should also check that repeated getView calls for row 1 return a layout with exactly one child, and that this child is the same instance the webView field refers to.